Two OLT-side profile caches drift from the device. After setting the ONU private global info for an NE, a stale row for that NE stays in the database next to the new one, though that table is meant to hold one row per NE. And when a VoIP profile refresh from the device returns nothing while a stored row exists, the refresh fails instead of keeping the stored data. Both should keep one consistent row per NE or profile.

In setOnuPrivateGlobalInfo I push the info to the device through sbiOnuProfileMgr and then call onuPrivateGlobalInfoDao.saveEntity without removing anything first. The comment already says getOnuPrivateGlobalInfo deletes by NE before saving and reads back one unique row per NE. So every set adds one more row for the same NE, and that unique read probably breaks once two exist. The fix that follows the existing pattern is to call deleteEntityByProperty("ne", oltNe) before saveEntity, the same way the getter does. An upsert keyed on NE would also work, but the DAO already supports delete-then-save and the getter uses it, so I keep the two paths the same. The comment needs rewording too, since it currently describes the missing delete.

In getVoipProfileByProfileId with fromDevice set, a null device reply is skipped only when no stored row exists. When dbaVoipProfile is found, the else branch calls info.setId on a possibly null info and fails. I guard that branch with info != null, so a null reply leaves the stored row as it is and the method still reads back from the database. Tests should cover these cases: calling set twice for one NE leaves a single row; a null device reply with an existing VoIP row returns that row unchanged; a non-null reply updates the row and keeps its id.